At app startup, the image loader's default request options and the file cache are never set up. Screens that load network images or use cached files then work against an unconfigured state. Both should be ready once the application starts, before any screen needs them.

Today the application's onCreate builds its configuration, calls initInfo, and then goes on to initUmeng. Nothing there prepares the Glide request defaults that GlideNetworkUtils holds. Nothing prepares FileCacheManager either, even though the new image and cache helpers rely on both. ShowImageOptions describes per-load options for GlideNetworkUtils, and the shared defaults probably have to exist before any image is shown. FileCacheManager needs a configuration and a context to know where and how it caches, and its clean listener reports back on a background thread.

Lazy initialization inside each utility is an option, but explicit setup in Application.onCreate is simpler. It runs once, has the application context, and fits the existing initInfo/initUmeng pattern. I place both calls right after initInfo and before initUmeng, using FileManagerConfiguration.createDefault(this) rather than a hand-built configuration. I still need to check that both are safe to call on the main thread at startup. A test should launch the app and show that an image load and a cache access work without any further setup.